When I type a subtask title and tap done without pressing the create button, the subtask is kept, but the reminder switch state and the chosen time are dropped. These pending subtasks should keep the same reminder and time as ones created with the button.

In the done branch of the menu handling, addSubTask() runs first so a title typed into subTaskDetailTitleET is not lost. addSubTask() only takes a non-blank title, builds the object via subTaskViewModel.getSubTask(text, task, subTaskList.size) and appends it to subTaskList. It never reads the reminder switch or the selected time. The comment there even admits the gap: unlike the button path, no reminder or time is set. So a user who toggles swReminder and picks a time, then taps done, loses both.

The smallest fix is to set reminderEnabled from binding.swReminder.isChecked and time from tempTime inside addSubTask() before adding. That mirrors what the button path probably does. I still need to check that tempTime holds the value picked for the pending subtask and that it is reset after a create. The comment in the done branch must be updated to match. A test should type a title, enable the reminder, pick a time and tap done, then assert that the saved subtask carries both values. A blank or whitespace-only title should still add nothing.